The after-sales contact callback and its sibling content-sync callbacks refer to the RxJava Single emitter through unclear short names, such as a type `w` and methods `a` and `b`. Readers cannot tell success from error, or see where the disposal check happens. The callbacks should use the library's real, descriptive emitter API. Behaviour must stay exactly as it is.

ContactUsAfterSalesCallback holds an emitter typed as io.reactivex.w. It calls b() as a guard before forwarding an ACException through a(...). In handleResponse it calls a(...) overloaded on both a String body and an IllegalArgumentException. Because one name carries both outcomes, the only way to tell success from failure is the argument type. I want the field and constructor parameter typed as SingleEmitter, with b() becoming isDisposed(), a(Throwable) becoming onError, and a(String) becoming onSuccess. This is a rename-level change and the logic stays as it is. The error path keeps its disposed guard. handleResponse still reports an empty string or a null first-object body as IllegalArgumentException, and it still emits without checking disposal.

The source classes that construct these callbacks must implement SingleOnSubscribe with a subscribe(SingleEmitter) method. That includes ContactUsAfterSalesSource and the FAQ, hotline and content-sync siblings, which I update the same way. ContentSyncCallback's Gson usage moves to Gson/fromJson too. I still need to check any remaining call sites that pass these sources to Single.create. A test should confirm that a valid body arrives as a success value, that an empty or null body arrives as IllegalArgumentException, and that an ACException is not emitted once the emitter is disposed.